Case 4 of the resource dispatcher does not compile: it casts its target to androidx.compose.runtime.MutableState without a type argument, and Kotlin rejects a generic type used raw. The file needs to build again, with case 4 still handing its target to onPhotoDanceStateAction unchanged.

ResourceDispatch0 holds an untyped target and a kind, and switches on kind to cast the target and call the matching handler. Every other branch casts to a concrete, non-generic type, but kind 4 casts to MutableState with no type argument. Kotlin does not allow a generic class written without its type arguments in a cast, so that branch is the compile error. A star projection would compile, but MutableState<*> probably won't be accepted as the parameter type onPhotoDanceStateAction expects, which I still need to check.

I'll add a small private generic helper, asMutableState, that does the unchecked cast to MutableState<T> under @Suppress("UNCHECKED_CAST"). The compiler can then infer T from onPhotoDanceStateAction's parameter, so the call site stays clean and I don't have to hard-code the element type in the dispatcher. The type argument is erased at runtime, so a wrongly typed state only fails later, where its value is read. A test should dispatch kind 4 with a MutableState and confirm the handler receives that same instance.